The profile page's two row-adding helpers store the created row block as the generic `UIBlocksContainer`. That no longer fits how blocks are created and used elsewhere. Each helper should hold the row as its own block type so the profile page builds cleanly against the current block API.

Both `addRowToProfileOptionsLinearLayout` overloads pass a `UIBListItemWithFlatIcon.Params` or `UIBListItemWithImage.Params` to `UIBlocksContainer.createUIBlock`. They keep the result in a variable typed `UIBlocksContainer`, then take its inflated view and add it to the layout. Elsewhere, `createUIBlock` already hands back the concrete block, for example a `UIBWebBrowserNavControls` assigned straight to that type. So the factory is probably typed by what it creates, and `UIBlocksContainer` is probably the factory rather than a common supertype. That would make the current declarations wrong.

I'll type each local as the block it actually is: `UIBListItemWithFlatIcon` in one overload and `UIBListItemWithImage` in the other. I won't add a cast or widen to some shared base, because that would hide what the factory returns. The rest of each helper stays as it is, as long as both block types still expose `getInflatedView`, which I still need to confirm. A check should build the profile options and confirm one row appears for each item, of both kinds.